On the pending invoices screen, tapping "select all" when the customer has no pending invoices crashes the app. It should not crash. The screen should behave as it does for any zero selection: it shows the invalid-amount alert and offers no payment buttons.

The adapter's select-all handler fills selectedInvoices from invoices and calls notifyDataSetChanged. It then always reports back through listener.onSelectedForMultiplePayment(invoices.get(0), allSelected), using the first invoice as the changed one. When the list is empty, get(0) throws IndexOutOfBoundsException, and a customer with nothing owed can hit this with one tap. The smallest fix is to call the listener only when the list is non-empty. With no invoices there is no invoice to name in the callback. The fragment probably already shows the invalid-amount alert and hides the payment buttons, because the selected total is zero. I could add a callback variant that takes no invoice, but that would change the listener contract for no real gain.

The test logs in as cliente2, who probably has no pending invoices. It waits until total_pending reads 0.00€, then taps select_all. It asserts two things: invalid_amount_alert is VISIBLE and payment_buttons_container is GONE. That pins down both that there is no crash and that no payment is offered.